The familiar tests keep rebuilding the same scaffolding by hand. A test that needs the nether constructs its own server and level. Tests that check unlocks or quest state build the pack's ResourceLocation themselves and call the core managers directly. Tests that need a second player somewhere other than the origin move it after creating it. Tests that count mobs write their own stream filters over the level's entities. The shared test world helper should cover all of these needs, so each test reads as the behaviour it checks and not as setup.

Today TestWorld.level() always builds an overworld: a new ServerLevel on a fresh MinecraftServer with Level.f_46428_ and seed 42. player(level, name) always places the player at (0, 64, 0) with m_6034_ and adds it with m_7967_. playerWithFamiliar, the ritual-claim helper, questProgress and questCompleted each spell out new ResourceLocation(DefaultFamiliarsPackMod.MOD_ID, familiarPath) inline. Because of that, tests reach around the helper. The zombified piglin test constructs a nether ServerLevel itself and keeps its own ID constant for FamiliarDataFactory. The turtle test calls FamiliarUnlockManager directly and repositions a friend after spawning. RitualEntityHelperTest still builds its level, players and bear by hand.

The cause is simply that the helper's surface is too narrow, so every test fills the gaps again. I'd rather widen TestWorld than add per-test utilities. level() becomes a thin call to a new level(ResourceKey<Level>) overload, so the seed and server setup live in one place and the nether or end come from the same path. player(level, name) delegates to an overload that takes x and z, with y staying at 64. Keeping the short forms as delegating overloads means no existing caller changes behaviour. The default is still the overworld at the origin.

For the familiar id I'll add a private id(familiarPath) and route the four inline constructions through it. It stays private because tests should talk in familiar paths, not ResourceLocations. Alongside it goes a public unlocked(player, familiarPath) wrapping isFamiliarUnlocked. The ritual-claim helper already ends with that exact check, so it can return unlocked(...) and the logic is shared.

For mob counting, entities(level, type) filters m_8583_() by isInstance, casts, and returns toList(). That result is unmodifiable and in the iteration order the level keeps, which I take to be join order. That needs a look in the test ServerLevel, since the doc comment will promise it. The piglin test's private piglins() and its summonedBy filter can then use it.

I also want tickLevel(level, times), so tests can let mobs act over time and then drain server tasks. Each round it copies m_8583_() into a new ArrayList before iterating, because ticking can add or remove entities and iterating the live collection could break. It skips entities where m_146910_() is true, so an entity removed mid-round isn't ticked again. It also skips ServerPlayers, so players stand still and player-driven effects stay under tickPlayer's control. After the entities it calls m_142572_().runAllTasks() so queued work lands within the same round. I should check that runAllTasks exists on the test MinecraftServer and that m_8119_ is safe to call on every entity kind these tests spawn.

The callers then shrink. The piglin test uses level(Level.f_46429_), questCompleted and entities. The turtle test uses unlocked, questProgress and the positioned player. RitualEntityHelperTest drops its hand-built setup, HostStart.load, direct EVENT_BUS posts and the POLAR_BEAR constant in favour of level(), player, spawn, post and unlocked. The existing tests themselves are the check: the nether gold quest must still complete in a nether built through the overload, the polar bear must still unlock only on its owner's click, and the shield range test must still see the friend three blocks away. Any new tickLevel use should also show that removed entities stay removed and players don't move.